When a photo is zoomed in so that it fills the view both ways, dragging it pans wrongly. Horizontal movement follows the vertical drag, the image can be pushed past its right edge, and vertical movement is left unchecked at the left edge. Dragging should follow the finger on both axes and stop at the image's edges.

In the branch for an image that is larger than the view on both axes, the current code handles only one horizontal case properly. If transX + deltaX would go above 0, it sets moveX to -transX and leaves deltaY unclamped. Otherwise it sets moveX to transY + deltaY, which is the vertical position, and then clamps deltaY against that value and minScaleY. So the horizontal move takes the vertical value, and nothing checks the image against -minScaleX. This looks like a copy slip between the axes, not a design choice.

I will work out newX and newY from the current translation plus the drag, and clamp each one on its own. moveX becomes -transX above 0, -(transX + minScaleX) below -minScaleX, and deltaX otherwise. deltaY follows the same pattern with transY and minScaleY. This matches how the other branches already treat each axis separately. A test should drag a zoomed image with touch events past each edge and check that the translation stays within 0 and the minScale bounds on both axes. It should also check that a diagonal drag moves the image by the same amount the finger moved on each axis.